Two bugs need fixing. The recorder crashes when a camera app writes the clip to the requested output file and returns success with no result intent or no data Uri. It should still report the saved clip. Also, the game screen keeps receiving GPS location updates after it is destroyed, which leaks a listener and wastes battery.

Right now `recorder.onActivityResult` takes `uriVideo` straight from `data.getData()` when the result is RESULT_OK and the request is REQUEST_VIDEO_CAPTURED. Then it toasts "Saved"-style text using `uriVideo.getPath()`. Many camera apps that honour `MediaStore.EXTRA_OUTPUT` return a null intent or an intent without data, so this throws. We already build the output Uri when starting the capture. I'll keep it in a field and fall back to it whenever `data` or its Uri is null, instead of trying to rebuild the path afterward, since the timestamped name can't be recomputed. The cancel branch stays as it is.

`game` registers `ll` with `lm` but never unregisters it. I'll add an `onDestroy` that calls `removeUpdates(ll)` before `super.onDestroy()`.

The tests should do two things. First, start a capture, return RESULT_OK with null data, and check that the toast shows the EXTRA_OUTPUT path. Second, build and destroy a game activity while another instance is alive, and check that the location manager has exactly one listener left.